SwitchHandler dispatches its team-switch event with the bare number 10000. Nobody reading it can tell what the event means, and the number can silently drift from the constant that listeners use. The dispatch should name the event, the same way the other event dispatchers in the app do.

Right now SwitchHandler reads team_id from the scanned link and puts it in a Bundle under "id". It then builds an Event with the raw type 10000, dispatches it through AppEventHub, and calls RuntimeContext.finishLast(). The literal only works if it happens to equal whatever the receiving screen subscribes to. If that value is renumbered, this handler breaks with no compile error. The same cleanup is going into PushHandler, BindDeviceHandler, DataRefreshHelper and others, which use named constants from PBEvent or AppEvent.

This event is app-specific, so I'm using PBEvent.TYPE_MATCH_SELECT_AWAY rather than a new local constant, and adding the import. Behaviour must not change. I still need to confirm that constant's value is 10000, or that listeners already use that name. The bundle key "id" and the finishLast() call stay as they are. A test should check that scanning a switch link dispatches an event whose type equals PBEvent.TYPE_MATCH_SELECT_AWAY, with the team id under "id".